The map fragments set marker anchors with raw literals such as 1.0f and 0.5f. Some calls use Marker.ANCHOR_CENTER and some don't, so the same bottom-centre pin anchoring reads differently across the code. Markers should be anchored through the named constants everywhere, so the intent is clear and consistent.

In TWAFragment, the current-location marker and the KML point markers built in onPoint call setAnchor(Marker.ANCHOR_CENTER, 1.0f). The horizontal value is the named constant and the vertical value is a bare float. StormSurgeFragment does the same. HomeFragment passes 0.5f, 1.0f for both values on its current-location, green and blue markers. The intent in every case is to put the pin's tip, its bottom-centre, on the geo point. That intent is hidden behind literals, and the mix of styles suggests the calls might differ when they probably don't.

I'll replace the vertical 1.0f with Marker.ANCHOR_BOTTOM and any 0.5f with Marker.ANCHOR_CENTER in each of these fragments. Rendering should not change, provided the constants equal those floats; I still need to confirm that in the osmdroid Marker class. A check should confirm that pins still line up with their coordinates.